When the effect fetcher gets a list that yields no panels to download, typically an empty list, its callback never receives a success notification. Callers waiting on that callback can hang indefinitely. An empty request should report success immediately with the list it was given.

Right now onFetch groups the items into panelGroup, copies the keys into toDownloadPanels, and then iterates panelGroup, calling fetchPanel for each panel. Success is only reported after every panel finishes, so the notifySuccess call probably lives inside the per-panel completion once the pending set empties. If there are no panels the loop body never runs, nothing completes, and callback.notifySuccess is never called. The doc comment even records this as the current behaviour, which is a trap for callers.

I'll add an early return just after the size log: if toDownloadPanels is empty, call callback.notifySuccess with effectItemList and return. This is simpler than reshaping the completion logic, and it keeps logging consistent. I'll also update the doc comment to say that success is notified at once. A test should call onFetch with an empty list and assert notifySuccess fires exactly once with that same list, and that no panel fetch is attempted.